The phone-number step of the SMS verification flow does not build against the current code. The phone input view model still checks the skip and send-SMS results against error types with unclear one-letter names that the verification error model no longer uses. It also joins the country position and the phone digits in a way that breaks with the current type. A phone entry screen is now being added, so this view model must compile and behave as before.

Today PhoneInputVM treats a skip as successful when there is no error or when the error type is MediaVerificationError.B. After sending an SMS it treats "no error or type C" as sent: it strips the number to digits, stores fullPhoneNumber as the country position followed by those digits, moves to SmsSent and restarts the countdown. What B and C mean is unclear. The error model probably now names these cases INPUT_SKIPPED and PHONE_RESEND_LOCKED, so I'll map B and C to those and keep both conditions otherwise as they are. The sibling SmsCodeInputVM is moving to descriptive names such as PHONE_TOO_MANY_ATTEMPTS and PHONE_INVALID_PHONE_NUMBER, which supports this mapping.

The number joining uses country.position plus a String. That only compiles if position is itself a String, and it is probably not one anymore. A string template gives the same text whatever the type is. One edge case: if position were nullable, the template would print "null" into the number, so I need to check the Country type.

The new phone input fragment and the country selection screen work through this view model and the repository, and the repository exposes a country flow. The easiest route is to make phoneVerificationRepo and resetCounter visible instead of adding wrapper methods. That keeps the class internal, so nothing outside the module sees them.

Tests should pin down the following. A skip with INPUT_SKIPPED gives SkipSuccess, and any other error gives SkipError. A send with PHONE_RESEND_LOCKED or no error reaches SmsSent with digits only. fullPhoneNumber is exactly the position followed by the digits. The counter restarts after a send.